Unsupported-operation failures are raised through two different exception classes, NotSupportedException2 and NotSupportedException3. BrushWriter and similar call sites should throw NotSupportedException3 like the rest, so callers can catch one type with the same messages.

Right now BrushWriter.writeBrush switches on the brush type code. It handles 0 solid, 1 hatch, 2 texture, 3 linear gradient and 5 path gradient. Every other code, 4 included, lands in the default branch and throws NotSupportedException2 with "Unsupported brush type." Some classes, such as TcpSocket and MetafileImage, already import NotSupportedException3 next to the older class. So the codebase mixes two exception types for the same situation. I am moving every throw site to NotSupportedException3. I am not adding catch clauses that handle both, because that would keep two types alive for no reason.

In BrushWriter I only swap the import, the throw and the Javadoc that names the exception. The message and the set of handled codes stay the same. A null brush still fails on getBrushType. Other call sites change the same way: HeadTable, ColorProfile, CharNode, FoNode, Pkcs7Signature, the JPEG scan decoder and TcpSocket. Any catch blocks that name NotSupportedException2 still need a check. A test should pass brush type 4 and assert that NotSupportedException3 is thrown with "Unsupported brush type."